The page-rendering code in PageFactory, specifically showData, casts the result of every findViewById call explicitly. These casts add noise and trigger redundant-cast warnings. The SDK the project builds against already returns the right type from findViewById. The lookups should read cleanly without the casts, and page rendering should behave exactly as it does now.

showData looks up seven views from the inflated page layout: the cover and head images as SimpleDraweeView, the title, content, nick and time as TextView, and the bottom bar as LinearLayout. Each lookup is cast by hand. Since findViewById became generic, the target type is inferred from the variable being assigned, so every one of these casts is redundant. I can drop them and leave the declared types as they are. Inference then does the same conversion, and the binding that follows (setImageURI on the cover with ApiBase.SERVER_URL_DOT_NET, setText on the title, and so on) stays the same.

This probably depends on compileSdk being high enough to have the generic signature, and I should confirm that before relying on it. A wrong view type would still fail at runtime, exactly as the explicit cast would. The same cleanup is being made in the MaintenanceTest code around ShadowAlertDialog.getLatestAlertDialog. No new test is needed. The existing build and tests should pass without change, and rendering a BookPageItem should fill the same views as before.